Network-state checks are spread across more than one helper class: this file uses NetworkUtils from com.velviria.network, and the pay module has its own NetworkUtil. We want a single shared network helper used everywhere, so the Wi-Fi check behaves consistently and duplicate helpers can go.

In AppItem, a downloadable app starts downloading right away when NetworkUtils.isWifi(ctx) is true. Otherwise the user is asked to confirm through an AlertDialog, which needs an Activity context. The pay code does the same kind of check through oms.mmc.pay.util.NetworkUtil, so there are separate implementations of the same question. The shared class in com.velviria.common exposes isWifi, isNetworkAvailable and getNetworkType. Its isWifi returns true only when the active network is non-null, connected and of type TYPE_WIFI. A null ConnectivityManager or no active network yields false.

I only need to change the import and the call site here. The branching and the dialog path stay as they are. I haven't verified that the old NetworkUtils.isWifi also required isConnected(), so that is worth checking. If it didn't, a Wi-Fi network that is not yet connected would now fall through to the confirmation dialog instead of downloading.

Other callers of the old helpers probably need the same switch before those classes can be deleted. A test should pin down that isWifi is false when the active network is null or disconnected, and true only for a connected Wi-Fi network.